The SMS code page of the older activation flow has no test yet for a mistyped code. A user who enters a wrong six-digit code should see a refusal message under the digit boxes, and the boxes should be cleared so they can try again. Typing a digit and then deleting it with backspace should leave the first box empty again. Without a test, a break in the refusal, the clearing of the boxes or the backspace handling would go unnoticed. A screenshot of the refused state is also wanted for review.

The login tests already drive the account page, foreign phone login and activation paths against the local IM server, but nothing sends a wrong code on the SMS code page. To reach that page I set the seed user's state to 0 so activation is needed. Then I start the page through the existing `started(codeAskedFor(...))` helpers and wait until the server has recorded a code for `Company.SEED_MOBILE`. A fixed wrong code could match the real one by chance, so I use "000000" and switch to "111111" if the real code is "000000".

I fill the six boxes, `et1` through `et6`, one digit each with `setText`. This probably relies on the page moving on by itself once the last box is filled. I don't assert on the refusal right away. I wait until `misc_hint_code` is shown and `et6` is empty, since the server answer comes back asynchronously. Native graphics mode is needed so the screenshot of the refused state renders properly.

For the backspace part I type "9" into `et1` with `AppRun.type`. Then I send a real DEL key event to whichever view holds focus rather than to `et1` directly. After a digit the focus has probably moved to the next box, and that box's key handling should clear the previous one. I first assert that some view is focused, so a missing focus fails with a clear message and not a null pointer. Finally I check that `et1` is empty.